The generated data-binding classes for the smart-card screens call their base class through short, unclear names (a `c_2` nested type, a `b.k.c_2` component type, and methods like `l`, `i`, `n`, `d`, `h`, `b`, plus the fields `m` and `g`). None of these match the public API of `androidx.databinding.ViewDataBinding`, so the classes cannot be built or maintained against the real library. The bindings should use the library's documented API. They should also answer `setVariable` for their click-listener variable, so that layouts and callers can set the listener through the standard path.

Right now this binding, which extends `ButtonsRecyclerBinding`, gets its component as `b.k.c_2` and maps the view tree with `ViewDataBinding.l`. It registers the toolbar include on a `ViewDataBinding.c_2` object through `a(...)`. It links the included toolbar by writing `this` into the child's `m` field. At the end of the constructor it calls `i()` to reset the dirty flags to the full-rebind bit 0x2. The bind pass is `c()`, which reads the toolbar title from `g.getResources()` and finishes with `toolbarBinding.d()`. `h()` reports pending work, and it also counts pending work in the toolbar. `i()` invalidates everything and calls `n()`. The click-listener setter sets bit 0x1, then calls `b(7)` and `super.n()`.

Each of these has a real counterpart in the library. The component type is `DataBindingComponent`. The others map as follows: `mapBindings`, `IncludedLayouts.setIncludes`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The class also lacks two abstract members that a concrete subclass of `ViewDataBinding` has to provide: `setVariable` and `onFieldChange`. Because of the wrong names and these missing members, the class does not line up with the library it claims to extend. The fix is to rename consistently and implement the missing pieces, keeping the slot layout and the dirty-flag logic as they are.

I won't keep writing the child's back-pointer field directly, even though the code hints that a field could just be renamed. I'll call `setContainedBinding`, which is the method the library provides for attaching a child binding to its parent. For the same reason, the title lookup goes through `getRoot().getResources()` and not through a stored root field. Public accessors keep the class off internal fields whose names or visibility I shouldn't depend on. The comments that mention `i()` and `c()` (the constructor note and the click-forwarder javadoc) need updating so they still describe the right methods.

For `setVariable`, the id should be 7, because the setter already notifies with 7. It casts the value to `View.OnClickListener`, passes it to `setClickListener`, and returns true. Any other id returns false. `onFieldChange` can return false, because this binding passes 0 as its local field count to the superclass and so observes no fields. I'll keep the flag handling as it is: bit 0x1 is the listener, 0x2 is the full rebind, and the 0x3 mask covers either one. Flags are still read and cleared under the lock, so a setter that runs during a pass still sets bits for the next pass.

The same renaming has to happen in the sibling bindings that use the same helpers: the circular-list, card-recharge and smart-card-recharge bindings. The files that are not part of this set probably need it too. The base classes, such as `ButtonsRecyclerBinding` and `AddCardFormBinding`, and the included `SmartCardToolbarBinding` still need a look. They must take a `DataBindingComponent` in their constructors and expose the library method names, or the calls made here won't resolve. Those siblings will probably need their own `setVariable` and `onFieldChange` as well, and where the field count is not 0 their `onFieldChange` may have to do more than return false.

A test should inflate this layout and check four things. First, that the constructor leaves work pending and that `hasPendingBindings` is true. Second, that after `executePendingBindings` the toolbar shows the `applied_smart_card` string and nothing is pending. Third, that `setVariable(7, listener)` returns true, wires the listener to the buttons after the next pass, and sets the listener bit. Fourth, that `setVariable` with any other id returns false. It should also check that `invalidateAll` on the parent marks the included toolbar as pending.